Several element fetches in the ST4340 device web controller cast the same object to the same type twice. This happens for motor-disable history, connection-health history, zone notification configs and distance notification configs. The repeated casts do nothing, trigger redundant-cast warnings, and make the lines harder to read. The same pattern shows up in other device controllers and message builders. The goal is to remove the duplication without changing behaviour.

In the ST4340 controller, each of these loops reads an element from a raw Vector with elementAt(i) and casts it to its target type. It then casts the already-cast result to the same type again. This applies to ST4340MotorDisableConfig and ST4340ConnectionHealth taken from history, and to ST4340ZoneNotificationConfig and ST4340DistanceNotificationConfig taken from notifications. The second cast always succeeds and does nothing, so it only adds compiler noise and visual clutter. I'll keep one cast per element. For the two history loops the fix is to drop the dangling cast at the end of the first line and keep the one on the continuation line. For the distance loop I'll drop the outer cast and keep the inner parenthesised expression as it is, which is harmless.

The order of evaluation and the exception behaviour stay exactly as they are. A wrong element type still throws ClassCastException on the one remaining cast, and the surrounding try block still handles it as it does today. I am not converting the Vectors to generics. That would touch method signatures across the data layer and is a larger change than this cleanup. The same double-cast pattern exists in the AR2G, ST4940, GV500, MG2G, GV55, GV300 and GL300M classes, so they get the same treatment. The change needs no new tests. Existing tests that build these XML outputs should produce identical strings, and a clean compile with fewer redundant-cast warnings is the check.